Several unrelated screens, including result dispatch, depend on a lifecycle observer wrapper that lives in the online-class package, while an equivalent wrapper already exists in the attendance package. I want every screen to use the single shared wrapper, so fixes land in one place and modules stop depending on online-class code.

In this fragment, the class-section LiveData from `ClassSectionByYearFetch` is observed on `getViewLifecycleOwner()` through `CallbackObserver(1, observer)`, which is imported from `app.onlineclass2`. `ActionClickListener` already imports both `CallbackObserver` and `app.attendance.ObserverAdapter`, so two parallel adapters of the same shape, an int selector plus a callback, are in use. I'll move this fragment to `ObserverAdapter` and keep the same selector value and lifecycle owner. I won't add a third wrapper or make the attendance code depend on online-class code.

The main risk is the selector. `ObserverAdapter` needs a look to confirm that each code used at call sites (0, 1, 2, 4, 6 and 7) dispatches to the callback exactly as `CallbackObserver` did. The other callers must switch over as well, and `ActionClickListener` must end up with one import. Whether `CallbackObserver` can then be deleted depends on any remaining users. A test should check that result dispatch still fills class sections and then loads exam types.